The Kernpruefung driver, like the rest of the checker, has redundant code: a reference declared as null and assigned on the next line, and writer flush/close calls inside the per-message loop. Tidy this up without changing what gets checked or written.

Right now Kernpruefung declares `pruefung` as null and assigns `new KernpruefungZMVImpl()` on the next line. Merging the two into one initialised declaration says the same thing. The `pruefung != null` guard stays for now, even though it can no longer be false. This fits the wider tidy-up: dropping needless `String.valueOf` in RueckgabeZMVImpl, the redundant `FileNotFoundException` catch in Main, the null-initialised locals in DSVZ, and `Integer.valueOf` unboxing in DBGA.

The `writer.flush()` and `writer.close()` calls after the error lines are written look out of place inside the per-message block. They are probably redundant because the writer's lifetime is handled around the loop, but I still need to confirm that an enclosing try-with-resources or a later close really covers it. Otherwise output could be lost. A test should feed several messages, some with errors, and check that the output file holds every error line in full, exactly as before.